The home screen's latest-measurement card shows stale state when it switches between devices or goes from "no data" back to a real reading. Highlight colours from an earlier reading stay on the value and signal fields. The unit label stays hidden after a no-data result unless the next device is type 5003. Value slots from a previous device stay visible. Separately, blood pressure reads "diastolic/systolic kpa", which is backwards and in the wrong unit. It should read systolic first, in mmHg, for example "120/80mmHg". Each refresh should start from the layout's default look.

The blood-pressure branch builds its text as getDiastolic() + "/" + getSystolic() + "kpa", and its comment gives "80/120kpa" as the example. Clinical convention is systolic over diastolic in mmHg. The numbers are almost certainly mmHg values and are only labelled kpa, so I'm swapping the order and changing the suffix to mmHg. The heartbeat "bpm" line next to it stays as it is. I'll update the comment to show "120/80mmHg".

The larger problem is the reset block at the top of the latest-measurement binding. It clears the text of tvValueOne, tvUnitOne, tvHintOne, the slot-two fields, tvPower and so on, and hides llWatch. It leaves every other piece of view state alone. The no-data branch hides the unit label, and its comment says only the 5003 path makes it visible again, so any other device type after a no-data result shows without a unit. The per-device branches probably also show llValueTwo, llValueThree and llValueFour, hide tvHintFour, and tint values to flag abnormal readings. None of that is undone, so one device's layout and colours leak into the next. The fix is to put all of this state back to a known baseline at the start of the reset. That means making tvUnitOne visible, hiding the three extra slot containers, making tvHintFour visible, and restoring text colours on tvValueOne through tvValueFour and tvSignal. Each device branch then only has to turn on what it uses. I still need to check that every branch that needs slots two to four actually sets them visible, since they now start hidden.

For colours, I could reset to a hard-coded value with Color, which is already imported. That would drift from whatever the XML or theme defines, and it would lose any state-dependent colours. I'd rather capture each view's original ColorStateList and reapply it. I'll add a small map from TextView to ColorStateList and a resetTextColor helper. The first time the helper sees a view, it stores view.getTextColors(). On later calls it sets that stored list back.

The capture assumes a view has not been recoloured before its first reset. That holds because the reset runs before any branch in this method tints anything. It is worth confirming that no other code path colours these views before the first successful bind. When the fragment's view is recreated, the new TextView instances get fresh entries. The old entries stay in the map, which is a small retention cost but only lasts as long as the fragment. Since every reset call happens on the main thread, a plain HashMap is enough.

Tests should cover the blood-pressure text: systolic 120, diastolic 80 and heartbeat shown as "120/80mmHg" with the bpm line. Binding a no-data result and then a non-5003 device should show the unit label again. Binding a device that fills several slots and then a 5003 should leave only slot one visible. A reading that tints a value, followed by a normal one, should bring back the layout's original colour.